The fragments set up their shared-axis transitions through calls like e0_2.q(this, 0, null, 6) and e0_2.r(this, 0), which nobody can read or maintain. They also still import MdcTheme from the old composethemeadapter package. Transition setup should read clearly at every call site, and MdcTheme should come from the accompanist theme adapter package.

In onCreate, PhotoCategoryFragment calls e0_2.q(this, 0, null, 6) and e0_2.r(this, 0). The name and the trailing arguments tell a reader nothing. The 6 and the 4 in TrashFragment look like default-argument masks, so callers are passing plumbing that should be hidden. I'll replace these with readable extension functions on Fragment in app.transition. setupSharedAxisEnterExit takes the axis and an optional callback that gets the transition. setupSharedAxisReturnReenter takes the axis. Here the axis stays 0, same as the first argument now, and the callback is left out.

This is a project-wide rename, so every fragment that uses kotlin.collections.e0_2 needs the same update. That covers TimeLineViewPager, PhotoList, FileBrowser, MileVo, Trash, TutorialList and FileReader. Trash passes a listener lambda, and PhotoList uses the default axis. The MdcTheme import moves to com.google.accompanist.themeadapter.material in the same pass, which probably also needs a dependency change elsewhere. A test or a look at the transitions should confirm that each fragment's enter, exit, return and reenter transitions still use the same axis as before.